On the blogger card, the avatar placeholder shown before a coach's image loads is wrong. When an item is present, the card should show the coach icon as the placeholder. Instead it shows a meaningless solid colour, because a drawable resource id is being treated as a colour value. When no item is present, the placeholder should remain transparent as it is now.

In the binding's execute path, when `newsDetailBlogItem` is non-null, the code assigns `R.drawable.ic_coach` to `placeholderColor`. The comment there says the resource id is passed on as the placeholder colour. Later the code wraps that int in `new ColorDrawable(placeholderColor)` and hands it to `ViewUtilsKt.loadImageWithDarkVariant` for the `CircleImageView`. A resource id reinterpreted as ARGB gives an arbitrary colour, so the coach icon never appears. In the else branch `placeholderColor` stays 0, which produces a transparent ColorDrawable, and that behaviour is correct.

My fix is to keep a separate `Drawable placeholderDrawable`, initialised to null. In the item branch I resolve it with `ContextCompat.getDrawable(context, R.drawable.ic_coach)`, using the same `context` that already resolves the theme colour for the score background. At the load call I pass `placeholderDrawable` when it is non-null and otherwise fall back to `new ColorDrawable(placeholderColor)`. That keeps the transparent case unchanged without touching the else branch. I'd rather not change `placeholderColor`'s type or remove it, because the empty-item path still relies on it.

`ContextCompat.getDrawable` can return null. In that case the code falls back to a ColorDrawable built from `placeholderColor`, which is still 0 because it is no longer overwritten, so the placeholder is transparent rather than a bogus colour. A test should check that binding a non-null item passes a non-ColorDrawable placeholder, namely the coach icon, and that binding null passes a transparent ColorDrawable.